The car brand presenter decides whether to deliver brand results or errors to its view by asking whether it is "attached". That check should be replaced by asking the presenter's base holder whether a view callback is currently set, so late results are dropped consistently across presenters.

Right now both handlers in CarBrandPresenter, handleBusinessError and handleCarBrands, guard their getCallback() calls with isAttached(). The base class, CallbackHolder, is being reshaped around a single nullable callback with setCallback, clearCallback, getCallback and hasCallback. hasCallback is simply callback != null. Guarding with it ties the check to exactly what getCallback() returns, so a null view can't be dereferenced. With isAttached, that only holds if attachment happens to track the field. I'd rather not keep an alias, because one precise name reads more clearly than two overlapping ones.

Behaviour otherwise stays the same. handleBusinessError still returns true whether or not a callback is set. Brands are still only built when a view is present. ScreeningPresenter gets the same swap, and any other isAttached callers probably need a look too. A test should clear the callback, then deliver an error and a brand list. It should check that nothing reaches the view and no exception is thrown. With a callback set, getCarBrandFailed should fire, and the handler should return true in both cases.